The credit and market limit expirations report returns limits that expire on the day after the chosen end date. With an end date of 30 Dec 2026, limits ending on 31 Dec still appear. The period should cover the end date itself and nothing beyond it.

The limits query filters rsk_limit on the column named by dateKey. It keeps rows at or after sql_start and at or before sql_end. The existing test asks for an end date of 31 Dec and still expects the limits ending on that day. Yet an end date of 30 Dec also brings in the 31 Dec limits. So sql_end is probably already set to the day after the chosen end date, so that it covers the whole last day. With an inclusive upper bound, a limit dated exactly at that next-day midnight slips in.

I could change how sql_end is computed instead. But it is probably built to serve as an exclusive bound, and it may be used in other places, so I only make the upper comparison strict and leave the start bound inclusive. A value with a time of day on the end date itself still falls before sql_end, so it stays in. The existing test keeps its three rows for an end date of 31 Dec. A new test with an end date of 30 Dec should return only one row, limit_id 3, and leave out the two limits ending on 31 Dec. I'll move the shared report setup into a helper so the two tests differ only in name and end date.